Several SDK tests repeat the same three steps to get a logged-in game: create the game, log in, then open the screen that follows the phone-binding check. Each copy has to remember that last step. The tests should get that state in one call, so the sequence lives in one place.

Today AccountCentreTest, ExitTest, FloatWidgetTest and PayTest each call Sdk.game(server), then Sdk.login(server, game, name, password), then Host.open(ActivityContainer.class). Each carries the same comment about the bulletin after the bind check. If the login flow ever adds or drops a screen, every test needs the same edit, and a new test could easily skip the Host.open step. I'll add a helper to Sdk next to login: it builds the game, logs in, opens ActivityContainer, and returns the GameActivity. Sdk keeps game and login as they are, so tests that stop at the login page can still use them on their own.

ActivityContainer's import moves into Sdk and comes out of AccountCentreTest, FloatWidgetTest and PayTest. Those imports need a check that nothing else in each test still uses ActivityContainer. AccountCentreTest and PayTest still send onLoginRsp after the helper returns, so that call stays in those tests. The tests' assertions don't change, so the existing tests passing unchanged is the check for this change.